The tournament detail screen no longer lines up with the code around it. The tournament cell contract now names its league, online-registration, online-payment and coordinate fields differently, and the tracking plan records page views through a screen-specific call, so this screen needs to use those. The screen should behave exactly as before. It shows the league name, or nothing after the label when there is none. It shows the online badges only when they apply. It offers directions only when both coordinates exist. It tracks the page only once a slug is known. It should also give callers access to its fragment injector.

The screen fills its header from a TournoiActivityContract.Cell. It reads leagueName, isRegistrationOnline, isPaymentOnline, latitude and longitude, and it logs the page with trackingPlan.track(param). The Cell contract has probably moved to nomLigue, inscriptionEnLigne, paiementEnLigne, locationLat and locationLng, and the tracking plan probably now has trackScreen for page views. Nearby screens are being updated the same way: DocumentUploadActivity's binding names and DataCollectionActivity's view-model accessors change too. So this activity has to follow the new names or it will not build. I still need to check the contract and the tracking plan to confirm the exact signatures.

I am renaming at each use and leaving the logic alone, rather than adding a mapping layer that keeps the old names. A shim would hide the contract's real vocabulary and would have to be kept in step later. The guards stay as they are. Tracking still runs only when presenter.slug.isNotEmpty(). The directions button shows only when both locationLat and locationLng are non-null, so openMapsDirections still gets non-null values. The league line still uses `?: ""`, so a missing nomLigue gives the label with nothing after it. openMapsDirections still applies `!!` to a parameter that is already non-null. That is redundant, but it does not change behaviour, and I am not touching it here.

I am also adding androidInjector(), which returns the same fragmentInjector that supportFragmentInjector() returns. Other code probably expects an injector under that name, as the injection setup moves on. It exposes the existing DispatchingAndroidInjector and adds no new state. I should check whether anything outside this class calls it.

Tests should cover the unchanged behaviour under the new names. When presenter.slug is empty, no trackScreen call happens. When it is non-empty, exactly one call happens with the param. When either locationLat or locationLng is null, the directions button is hidden. When both are present, clicking it fires a geo intent built from those values. When nomLigue is null, the league text is the label followed by an empty suffix. The registration and payment badges are VISIBLE or GONE according to inscriptionEnLigne and paiementEnLigne.